The date helpers that drive the pedometer's day and 20-minute buckets are written with bare numbers: calendar fields such as 11, 12, 13, 14 and 10, plus raw long literals for the min/max sentinels. A comment even has to explain what the numbers mean. The code is hard to review and easy to break, because a wrong digit still compiles. I want the calendar and time code to read by name, with no change at all to the times it computes. The sibling chart and dialog code, which has the same habit of raw gravity and layout numbers, should get the same cleanup.

Right now `startOfDay` and `startOfToday` zero the time of day by calling `set` with 11, 12, 13 and 14, and `setHourOfDay` makes the same calls with its hour in field 11. The two rounding helpers read and write fields 12, 13 and 14. `currentMinuteOfDay` reads 11 and 12. The code that fills the duration stats reads field 11 from its start and end calendars. `roundUpTo20Minutes` is the odd one: in its last branch it reads and writes field 10. The sentinels in the stats code are the literals 9223372036854775807L and -9223372036854775808L. All of this works. The only problem is that a reader has to know `Calendar`'s internal numbering to follow it, which is why the Javadoc on `startOfDay` carries a note that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The fix is a one-to-one swap to the named constants. 11 becomes `Calendar.HOUR_OF_DAY`, 12 `Calendar.MINUTE`, 13 `Calendar.SECOND`, 14 `Calendar.MILLISECOND` and 10 `Calendar.HOUR`. The two literals become `Long.MAX_VALUE` and `Long.MIN_VALUE`. Once the names are in the code, the field-number note in the `startOfDay` Javadoc is redundant, so I drop it and keep the first sentence. The class already takes `Calendar` as a parameter type in `setHourOfDay`, so the constants should resolve through the existing import.

I considered going further: pulling the repeated four-line "zero the clock" block into one helper, or moving to java.time. That would change structure and possibly behaviour, and it would make this harder to review as a pure rename. Keeping every call in place means each line can be checked against the constant table by eye.

The one spot that needs care is field 10 in `roundUpTo20Minutes`. It is `Calendar.HOUR`, the 12-hour field, not `HOUR_OF_DAY`. Since this is a naming change, I map it to `HOUR` exactly and do not "correct" it to the field used everywhere else. Whether that branch should use `HOUR_OF_DAY` is a separate question that deserves its own look. I should at least check what happens at 11 o'clock, where the calendar's leniency has to carry the value across the AM/PM boundary. The sentinels are also worth a second glance. The comment says the first detail always replaces both, and that only holds if the replacement is exactly the extreme `long` values, which `MAX_VALUE` and `MIN_VALUE` are.

The same treatment belongs in the neighbouring code. In `ChartUtils`, `calendar.get(7)` becomes `Calendar.DAY_OF_WEEK` and `setFirstDayOfWeek(2)` becomes `Calendar.MONDAY`. While there, `gc1` becomes `endGc` and `first1` becomes `first`. In `PickerDialog`, `ShareDialog` and `SettingDialog`, gravity 80 becomes `Gravity.BOTTOM` and the layout pair -1 and -2 becomes `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those files need the two new imports, and their comments that decode the numbers can shrink.

A test should pin the outputs, since nothing is supposed to move. It should feed `startOfDay` a mid-afternoon timestamp and assert local midnight. `roundDownTo20Minutes` and `roundUpTo20Minutes` need coverage for minutes just below and at 20 and 40, and for the over-40 case where the hour advances, including an 11 o'clock input. `currentMinuteOfDay` is harder to pin because it reads the clock, so at most I check its range. For the stats path, a single detail should set both start and end, which confirms the sentinels still lose on the first comparison.